The engine's shared state and helpers carry names that no longer say what they do. There are numbered duplicates like a "2" read helper and a second text-run array, animation names on what is really a timed screen effect, and layout fields whose names contradict how they are used. The screen that loads saved progress, runs event scripts and shows popup text relies on these names, so reading it means constantly checking what each one really is. I want the names to be descriptive and consistent across the engine and its screens, with no change in behaviour.

This screen reads a saved record with a series of single-byte reads through engine.readByte2, scaling the two position bytes by 16 to get pixels. It calls engine.writeTransitionOrSetAnimation from the -1 event-script command and waits for engine.animTicks to drop below zero before skipping four script slots. It sizes scrolling popup text from engine.textRuns2. None of these names explains itself. The "2" suffix suggests a sibling that behaves differently. "Animation" is misleading because the counter times a screen effect started by an event script or the timeline. textRuns2 is really the run list for popup and help text, and it sits next to the unrelated textRuns.

Since the engine-side fields and methods are being renamed, every caller here has to follow. That means the record loader in the progress restore path, the event-script handler, the scrolling-text draw that centres on 120 minus half the popup run count times 20, and the state 19 key check that compares scrollLine against the popup run count. I am renaming them in place, not adding aliases or wrappers. Keeping old names next to new ones would leave the duplication that makes the code hard to follow. Because this is a pure rename, each call site keeps its arguments, order and arithmetic, including the times-16 scaling and the +4 pointer advance.

The main risk is a rename that quietly changes meaning. The new single-byte reader has to read exactly as readByte2 did, with the same signedness and the same advance of readOffset. Otherwise saved map, facing, fragment and flag values would shift. I still need to check in the engine base that the reader I now call is the same routine under a new name and not a different, existing one. The little-endian comment in readValues refers to the two big-endian short readers, so it needs updating to the new name. The other screen that scrolls help text through popupRuns and draws it with the renamed popup draw call must move with this too. Unused engine fields can probably be dropped at the same time once I confirm nothing reads them.

There is little new logic to test, so the useful checks are regressions. A saved record should restore identical values for map, pixel position, facing, frames, counter, slot, status bytes and sword state. An event script with a -1 command should still wait until the effect ticks go negative before continuing. Popup text should scroll and close at the same line counts as before.